The factory that builds ConfigRepository is out of step with the rest of the DI factories and with the repository itself. It still extends and calls helper types whose names say nothing (a3.k_2, z2.p_2, b7.b_2, a3.w_2), and it resolves KeyValueStorage, DeviceInfo and AppScope. ConfigRepository now needs the JSON parser, a coroutine scope, the logger factory and the clock provider. The factory should be a plain Koin two-argument definition, like its neighbours, and should supply exactly what the repository constructor expects, in the right positions, so the graph resolves at runtime.

Right now ConfigRepositoryFactory extends a3.k_2 and implements z2.p_2, overrides g(receiver, parameters), and casts its arguments to b7.b_2 and y6.a_2. It then looks up KeyValueStorage, DeviceInfo, AppScope and LoggerFactory through scope.a(null, a3.w_2.a(X.class), null). What those helper types are is unclear, and nothing else in the package uses them any more. The sibling factories (MessagingServiceFactory, ServiceHostFactory, ContextResourceFactory, CoroutineScopeFactory) all use Lambda plus Function2 with invoke, a Scope receiver and a ParametersHolder, and those that look up by class use scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). With the class first and the two nulls after it, the argument order differs from the old a(...) call, so I can't just rename the method.

The second problem is the set of dependencies. The repository now wants Json, a CoroutineScope, LoggerFactory and ClockProvider, so each lookup except LoggerFactory changes its type. I'm keeping the local names storage, deviceInfo and appScope and the call new ConfigRepository(deviceInfo, appScope, loggerFactory, storage). The existing comment says the first lookup is passed last, and that still holds. It is now the ClockProvider, and Json goes first. The names no longer match what they hold, which is confusing, but it keeps the change small. I also need to check that ConfigRepository's constructor really takes (Json, CoroutineScope, LoggerFactory, ClockProvider) in that order. Because every argument is typed, a wrong order would at least fail to compile rather than misbehave. The class comment gets updated to list the new inputs.

One edge case is that CoroutineScope is resolved with no qualifier. If more than one CoroutineScope is registered, Koin's default resolution decides which one this gets. I should check that the intended app scope is the unqualified binding, probably the one CoroutineScopeFactory provides. Json and ClockProvider also have to be registered somewhere in the modules, or resolution will fail when the factory first runs.

A test should start a Koin context with fakes for Json, CoroutineScope, LoggerFactory and ClockProvider. It should invoke ConfigRepositoryFactory.INSTANCE with that Scope and an empty ParametersHolder, and assert that it returns a ConfigRepository built from exactly those instances. It should also check that a wrongly typed receiver throws ClassCastException before any lookup runs.